The about screen decodes a bitmap from a raw resource stream but never closes that stream, so every load leaks a file handle and its resources. The stream should be closed once decoding finishes, even if decoding fails, without changing the bitmap returned.

The helper in AboutEasyLifeActivity builds BitmapFactory options (including inInputShareable), opens the resource with openRawResource(resId), and returns straight from BitmapFactory.decodeStream. The InputStream is never closed, so whatever the stream holds stays open until garbage collection gets to it. If the helper runs many times, for example each time the activity is recreated, those open handles can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block, which runs whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I'll catch it there and ignore it. By then the bitmap already exists, and a failed close shouldn't hide the result or replace an exception that is already propagating. That needs an IOException import. I'm not using try-with-resources because it probably isn't available at the project's language level. A test should confirm that the returned bitmap is unchanged and that the stream is closed after the call.